Several views in the share settings screen and related listeners call setVisibility with bare numeric literals such as 8 and 0. Readers have to remember what those numbers mean, and one listener even needs a comment to explain it. Visibility calls should state their intent by name so the code is readable and less error-prone. Runtime behaviour must stay exactly the same.

In ShareSettingView, the setup path hides the attach-audio option when previewOrientationQuirk is false. It hides the meltefen attach option when secondarySessionFailQuirk is false. It hides the image-compression spacer and separator when both flags are false. Later, when JPEG is turned off, it hides jpegResizeValueItem and jpegResizeNoticeText. All of these calls pass the literal 8. That value is View.GONE, so the views leave layout rather than just turning invisible. I swap each literal for View.GONE. The class already uses View as a type, so no new import should be needed.

The same habit shows up elsewhere, so I fix it together. TopButtonClickListener hides the coach-mark views with 8. ActivityClickListener hides licenseView with 8 and carries a comment explaining it, which I can drop. ItemClickListener and DeferredSectionUpdate show views with 0, which becomes View.VISIBLE. I considered a helper such as a hide(view) method, but the framework constants say the intent without adding indirection. The values are identical, so no behaviour changes and no edge cases arise. At most, a test could check that the quirk flags and the JPEG toggle still leave those views GONE.